Chat message queries return the wrong rows. Callers always pass the IM key first, then the current user's id, then the peer's id, but the chat message DAO names its parameters in a different order. The values end up bound to the wrong columns. Conversation history, paging, unread lookups, picture updates, read-state updates and deletes therefore hit the wrong messages or none at all. Each of these operations should be scoped to the right IM key and user pair, and marking a conversation read should work per sender and receiver.

Most call sites in DBManager pass ConfigConstant.IM_KEY first, then the logged-in user's id, then the chat partner's id. The DAO's declared names don't match those positions. getAll is declared as (sendUserId, receiveUserId, imKey), so the IM key lands in sendUserId. getChatByPage names its last argument start, but DBManager passes SEND_TIME there. updateReadState is declared as (CHAT_ID, RECEIVE_USERID, IS_READ, READ_TIME), and DBManager feeds it the IM key, a chat id and an is-read flag. The IM key ends up where the chat id belongs. If the query strings bind by parameter name, as they probably do, every one of these queries filters on the wrong value.

I'll rename and reorder the parameters so each method leads with imKey. After that come myUserId and userId, or the specific column names such as RECEIVE_USERID and SEND_USERID, matching what callers already pass. Reordering every call site to fit the old names would also work, but the old names are themselves confused (chatId paired with state, userId1), so fixing the declarations is cleaner. Read state also changes meaning. Instead of flagging one chat id, it marks messages between a receiver and a sender as read. DBManager.updateChatMessageReadState therefore takes RECEIVE_USERID and SEND_USERID, and its callers need a look. The model-based updateReadState overload stays as it is.

The query text bound to findByChatId, findUnReadMessageList, updatePicture, deleteByUserId and the rest still needs checking, so that each placeholder uses the new names. A test should store messages under two IM keys and two peers. It should then confirm that getAll, paging on a positive sendTime, and updateReadState each touch only the matching key and user pair.